The chat input and the almanac's "jump to today" action still depend on a chat-input controller wrapper and an almanac content scroll helper, while the related permission and recording code now works with the plain activity-result launcher. The two sides no longer agree. When recording is not yet allowed, tapping the voice toggle should ask for microphone permission through that launcher. Selecting today should move the month pager straight to today's month, with no animation. Both flows need to keep working for users and stay consistent with the rest of the chat input.

Right now `AlmanacDateSelectionAction` writes the selected date into `state` and `targetDateState`. It then calls `AlmanacContent.scrollToMonth`, passing the coroutine scope, the pager state, the visible month, the target month and `animate = false`. `ChatInputActions` keeps a `ChatInputController`. When recording permissions are missing, it passes `PermissionRequestLambda(chatInputController, 1)` as `onAllGranted`. But `PermissionRequestLambda` now takes an `ActivityResultLauncher<String>`, and for kinds 1 and 2 it launches with `Manifest.permission.RECORD_AUDIO`. `VoiceRecordingActions` and `MessageInputRow` have also moved from the controller type to the launcher. This class is the one left out of step, so its field type and imports have to follow.

For the month jump, I'll switch to the pager month scroller and call it inside `coroutineScope.launch`, because it probably suspends while the pager scrolls. Its parameters are named `currentMonth` and `animated`, so I map the visible month and `false` onto those names. The scope the action already holds is the right place to run it. It keeps the date state writes synchronous, so the selection updates before the pager moves. The permission helper's continuation callback is called `onContinue`, not `onAllGranted`. I should still check its signature to confirm the lambda's position and meaning are unchanged.

Edge cases: the visible month may already be today's month, and the scroller should then leave the pager where it is. The permission path must only launch the request and never toggle `isRecording`. A test should check three things: pressing "today" selects today's date and lands on that month's page, tapping the voice toggle without permission launches the record-audio request, and the hold-to-talk press works through the harness `touch` helper with down and up events.